This file imports core Kotlin runtime types from packages that do not exist in the Kotlin standard library: Unit, ResultKt, Continuation, the FunctionN interfaces, Intrinsics and the suspend lambda support classes. Many other files have the same problem. These imports should resolve to the real kotlin.* packages so the code compiles against the standard runtime.

Right now the file pulls Unit and ResultKt from ai, Continuation from ei, DebugMetadata and SuspendLambda from gi, Function0 through Function3 from ni, and Intrinsics from oi. None of these are where the Kotlin runtime keeps them. Code that passes lambdas as Function1 or extends SuspendLambda only works if these are the standard kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal types. Compose and Koin expect the standard Function and Unit types. The fix is to point each import at its real package. I am not adding local copies of these types.

I only change names I can map with confidence. Reflection stays on oi for now, and the layout names like l1.w0_2 and app.ui.icon.r3_2 stay as they are. Reflection probably maps to kotlin.jvm.internal.Reflection too, but it needs a check before I move it. Other files use different bad prefixes for the same types, such as functions, lang, kotlinfunctions, kotlininternal and jvm, so each one has to be mapped on its own terms. The real test is a clean compile, with no kotlin class left resolving to a local package.